Several composable helpers still take single-argument callbacks as a project-specific callback type. Examples are the text-layout callback of RenderStyledText, the formatting callback of appendValue, and the callbacks on the styled block and dialogs. Kotlin lambdas and standard function values cannot be passed to them without adapting. These signatures should accept the standard Kotlin one-argument function type so callers can hand in any lambda directly.

RenderStyledText declares onTextLayout as a Callback, keeps a local Callback layoutCallback, and either passes the caller's callback straight through (NoneMarker.NONE) or wraps it. appendValue takes a Callback and, when one is present, appends the result of callback.invoke(obj) whatever the value is. Both only ever call invoke with one argument, so kotlin.jvm.functions.Function1 fits exactly. Switching to it lets Kotlin lambdas and other Function1 values reach these helpers without a bridge. I prefer this to adding overloads or adapters, because overloads would double the composable entry points and confuse the changed/changed1 bookkeeping.

In this file I import Function1 and retype the two parameters and the local. The invoke calls and the NONE branch stay as they are. The matching edits have to happen together in other files: StyledComposables.renderStyledBlock's onTextLayout, the casts in ComposableContent10 and ViewState2, and showContentBlock's onDismiss. Anything stored into layoutCallback by the wrapping branch must itself implement Function1, and that still needs a check. A test should show that appendValue appends the callback's result for null and CharSequence values, and that RenderStyledText with NONE still forwards the same callback instance.